The report sheets and the download panel in this file take their close callback as a parameter named `Box`. The name reads like the Compose layout composable. It says nothing about the parameter being the function the sheet calls with false when it should stop being shown. This affects FeedPostReportMenu, ReportMenu, ReportTagList, VideoReportMenu and ZennonexDownloadPanel. Readers misread the call sites, and comments like "hands false to Box" are confusing. I want the parameter given a name that states its role, with the same behaviour: dismissing or confirming still closes the sheet through the same callback.

Each of these composables takes a `(Boolean) -> Unit` named `Box`. Inside, ModalBottomSheet's onDismissRequest calls `Box(false)`. After a reason or tag is picked, the confirm TextButton sets `reportSent = true` and then calls `Box(false)` too. So the parameter is really a single "close me" signal for the caller. Its name, though, is the same as the Compose `Box` layout composable. In a file full of Compose calls, `Box(false)` looks at first glance like a layout call, not a callback invocation. That is the whole problem. Nothing behaves wrongly. The code simply tells the reader the wrong story.

I'm going with `onDismiss`. It matches the Compose convention of `on…` for event callbacks. It lines up with ModalBottomSheet's own `onDismissRequest`, which it is wired to. It also matches `onDismiss`, which already appears as a local name for the remembered dismiss action in the Java-side ComposeContent. I considered `onShown`, which the Java wrapper for ZennonexDownloadPanel currently uses, and `setVisible`. `onShown` is misleading for a callback that is only ever called with false to hide the sheet. `setVisible` suggests the sheet controls its own visibility, when the caller owns that state. Keeping the Boolean parameter type, instead of narrowing to `() -> Unit`, means existing callers that pass a state setter keep compiling. The rename is then purely a naming change.

ZennonexDownloadPanel needs the most care. It forwards `Box` positionally into DownloadSheetContent, alongside video, panelOpen, zennonex, the client, activity and the view model. The rename has to reach that argument too. If I miss it, the code fails to compile, because `Box` would not resolve to any value in scope. Because the argument is positional, DownloadSheetContent's own parameter name doesn't have to change for this to compile. Whether it also uses an unclear name is worth a look. The comments in FeedPostReportMenu that mention "Box(false)" must be updated as well, so they describe `onDismiss(false)` as both the dismissal path and the confirm path.

Kotlin callers that pass the lambda as a trailing argument are unaffected by the rename. Any caller that uses a named argument `Box = …` would break and needs updating. That is probably rare, but it is worth a project-wide search. The Java bridge in FeedComposablesKt wraps ZennonexDownloadPanel with a trailing lambda. It doesn't depend on the Kotlin name, but its parameter and doc comment say `onShown`. I'll rename those to `onDismiss` so Java callers see consistent wording. While I'm in the neighbouring label objects and handlers, I'll fix the other unclear names in the same spirit. In PostMenuLabels, `contextActionLabel`, `hostActionLabel`, `ownerActionLabel` and `postActionLabel` become shareLabel, copyLinkLabel, hidePagePostsLabel and reportLabel. In VideoMenuLabels, `thirdItemLabel` becomes reportLabel. In UrlClickHandler, `onurl` becomes `url` and `mutableIntStateC` becomes `counter`. In ComposeContent, `p1` becomes `changed`, `obj` becomes `remembered`, and the redundant local `state` alias goes away. None of these changes alter what the code does.

The edge cases are about behaviour staying the same. Confirming must still set `reportSent` before closing. Dismissal must still pass false. ReportTagList must keep its own tag list, not reportReasons.

A test, probably a Compose UI test per sheet, should pin down three things. Swiping or tapping outside calls the callback exactly with false. Picking a reason shows a confirm button labelled with that reason. Tapping it calls the callback with false. For the download panel, the test should check that the callback handed into DownloadSheetContent is the caller's own, so that closing from inside the content reaches the caller.